Three problems in the video manager screen need fixing. Restarting the countdown can leave an earlier timer still ticking. The loading indicator can stay on forever after the "all done" check fails or finishes. The "download successful" toast shows even when saving the file returns a failure result. The toast should appear only when the save actually succeeds.

Right now startCountdown builds a new CountDownTimer and overwrites countDownTimer without touching the old one. If the old timer was already started through resumeCountdown, nothing can reach it to stop it, and it keeps firing onTick alongside the new one. Cancelling the existing reference before replacing it is the smallest fix, and it is harmless when the reference is null or the timer was never started. The "all done" subscription only sets the value on success and logs on error. So if loading was switched on earlier, which probably happens before this subscribe, it never gets switched off. I'll call setLoading(false) in both the error and completion callbacks. If the stream also emits values, the completion path still covers the normal case.

For the save, successLiveData is always set to true and the result is ignored. I'll post the result itself, and the player activity needs to show the toast only when the value is true. A test should start two countdowns and check that only one emits ticks. It should also confirm that loading clears on error, and that a false save result produces no toast.